When a clip is deleted elsewhere while its editor is open, tapping Update gets refused by the server, but the editor's "please wait" dialog, which cannot be cancelled, stays on screen and the editor is stuck. If no result comes back at all, the user is even told the video was uploaded successfully. The dialog should close whatever the outcome, the editor should stay open and usable, and a failed update should say so. A bad tag piece, such as an empty one, should also stop the update instead of sending it anyway.

Today the `HttpPostTask` callback in `UpdatePostVideoActivity` never dismisses `progressDialog`. When the server refuses the update, probably because the clip no longer exists, nothing closes the dialog. Because the dialog can't be cancelled, the user has no way out. The null-result branch also shows "Your Video is uploaded Successfully", which is the opposite of what happened. I'll dismiss the dialog as the very first thing in the callback, so every path closes it: success, error response and null. I'll change the null-result message to "Your clip could not be updated. Please try again."

While I'm in the post button handler, the tag validation has two flaws. Each piece has already had commas stripped with `replace(",", "")`, so the `startsWith(",")` check can never fire. Checking `isEmpty()` is what actually catches the empty pieces left by doubled commas. Also, after a piece without a leading "#" it breaks out of the loop but then calls `updateVideoClip()` anyway, so the error snackbar appears and the request goes out regardless. A `tagsValid` flag, cleared on either error, lets me call `updateVideoClip()` only when every piece passed. The empty-piece case should also break, so it shows one snackbar and stops.

The new test in `OlderProfileJobTest` opens the editor from the profile's clip menu and removes the clip from the test server's store. It then sets the tag field and taps post. It asserts the progress dialog is showing right after the click, waits for it to go away, and checks the editor is not finishing. That covers the refused-update path. I still need to confirm the activity lets the test reach its progress dialog, and that the test's tag input gets past the validation I'm tightening.